Card data exposes its list of videos under inconsistent names. The card views read an unclear field called `d`, while the home page data manager reads `videoList`. I want one clear, consistent name for the video list on card data, so readers know what they are touching and every caller stays in step.

In VideoNewCard2 the bind step reads `card.d` three times. It checks `size() > 0` to show the left item and `size() > 1` to show the right one, and a slot with no entry is set to INVISIBLE. `bindVideoShot` then does `card.d.get(index)`. The name `d` says nothing about what the list holds. The sibling cards (VideoNewCard, VideoGameCard, VideoGlobalCard, VideoNearbyCard, VideoFollowCard) use `d` the same way, and HomePageDataMgr reaches the list as `videoList`. I am renaming it to `videos` on CardDataBO. I am not adding an accessor, because every caller already indexes the list directly, and a plain rename keeps each call site a one-token edit.

Behaviour must not change. The same size bounds guard the same indices, and the missing-slot handling stays INVISIBLE. Every reference across the project has to move in the same step, or the build breaks. That includes the single-object field that PersonalLivingItemCard reads as `payload`, which moves to `data`. Comments that still mention `card.d` need a look. A test should confirm that a card with zero, one or two videos shows the same items it did before.